When the activity is destroyed and restored, for example after a process restart or a restore from saved state, the date slider dialogs come back wrong. The fragment is rebuilt through its no-arg constructor, so every time is reset to now. The layout, interval, title and range are lost too. A user who had moved the slider sees a different date, and a range slider loses its end date. The sliders should reopen with the time, range and settings they had before.

Right now DateSlider relies on setRetainInstance(true), and it has a no-arg constructor for when the framework re-creates the fragment. That constructor sets every Calendar to now, and per its doc comment this makes setTitle take the range branch. Retaining the instance only helps when the same process survives a configuration change. When the activity is restored from a saved Bundle, the fresh instance has none of the fields the real constructors set: _layoutID, _minuteInterval, _isStartTimeChanging, _titlePrefix, the initial/min/max/start/end times and _initialDuration. So the dialog opens on the wrong layout, with the wrong date.

I'll write these fields out in onSaveInstanceState and read them back in onCreate. Calendar is Serializable, so putSerializable is enough. For the time I save getTime() when _container exists, so that the user's slider position is kept and not just the starting value. I only restore when _layoutID is 0 and savedInstanceState is not null, so a retained instance that still holds real fields is not overwritten. The listener can't go into a Bundle. After a restore, OK only closes the dialog, and I'll note that in a comment. The constructor doc should now say the "now" values last only until onCreate restores them. AlternativeDateSlider also needs a public no-arg constructor, otherwise the framework can't re-create it at all. Other subclasses probably need the same check.

The test should show two sliders with different tags. The single one gets nudged by one day. The range one has start 10 March and end 12 March. Then the activity is saved into a Bundle and a new one is built from it. The single slider's title should read 11 March, and tapping OK with no listener must not crash. The range slider's second title should still read 12 March.